The home room list tests check that tapping a star opens that star's room. They do not check what happens afterwards, when the user opens the watch history from the home page. A room the user has just entered should show up in that history. Its star's current state should be fetched from the server when the history opens. A regression here would go unnoticed. The tests should pin this down: enter a room from home, open the history, and see that star listed.

The existing test for a row tap opens home with five rooms. It waits for the rlTwoNew row, clicks it, and uses entersRoom to confirm that the broadcast room for 7002 starts. The class comment only talks about tabs and rooms being fetched and shown. It says nothing about taps, or about the history that entering a room probably records. So the whole path from entering a room to seeing it in history has no test.

I'll add a test that reuses the same setup: open home, tap rlTwoNew, enter 7002. It then tells the fake server to answer /public/room_by_ids with Star2, live, id 7002. Next it clicks ivWatch on the main activity and opens the next started activity as HistoryActivity through server.open. Writing this as a new test keeps the earlier one focused on entering a room.

The test should assert two things. First, the room_by_ids request's ids parameter contains 7002, which shows history asks the server about the watched room. Second, the text Star2 appears in the history's decor view, found with AccountServer.await, since loading is asynchronous. I check with "contains" instead of exact equality because other watched ids or separators may be present. I still need to confirm that entering a room really writes to the same history store HistoryActivity reads in Robolectric, and that ivWatch is the history button. I'll import HistoryActivity and widen the class comment to cover taps and the watch history.